The OCR engine settings panel carries redundant casts: a cast to ArrayList<String> on the enum friendly-name list, and a round trip through Object when checking for a missing-component exception. These clutter the code and can hide type warnings. The panel should read cleanly and behave exactly as before.

In OcrEngineSettingsControl, the enum combo box is filled by iterating over sd.getEnumMemberFriendlyNames() cast to ArrayList<String>. The cast is unchecked and ties the loop to one concrete class, even though a for-each only needs something iterable of String. Later, the error handler upcasts e to Object before testing instanceof OcrComponentMissingException and casting back down. That detour adds nothing, as long as the compiler accepts the direct instanceof on e's declared type. I still need to confirm that type, and that getEnumMemberFriendlyNames already returns a String-typed collection, so the loop compiles without the cast.

The same kind of cleanup is happening elsewhere: the language lists move to List, the cache and options clones lose their casts. So I only drop the casts here and leave the rest alone. Behaviour should not change. The combo box gets the same items in the same order, and a missing component still brings up the same "OCR Component Missing" dialog. Any test only needs to check those two things.